The voicebot intent for past-date optional holiday allowance points at an action implementation under the leave module's voicebot package. It should resolve to the implementation in the shared voicebot action API package, like intermittent encashment does, so the intent dispatches correctly.

VoicebotActionRegistry maps each intent name from VoicebotIntentsList to an ActionRef holding a fully qualified class name. Today past_date_optional_holiday_allowed resolves to com.fenvora.leave.voicebot.PastDateOptionalHolidayAllowedActionImpl. Its neighbour intermittent_encashment already points into com.fenvora.voicebotPack.VoicebotActionAPI, and this intent should point there too. The implementation probably lives, or is moving, in that package as part of related changes. If the registry keeps the old path, lookup for this intent probably fails once that class is gone.

The fix is to update only this one string, keeping the same simple class name and leaving the other entries alone. The attendance entries still use their module packages. I need to confirm that PastDateOptionalHolidayAllowedActionImpl exists under com.fenvora.voicebotPack.VoicebotActionAPI and that nothing else references the old package name. A test should look up past_date_optional_holiday_allowed in the registry. It should check that the ActionRef names the new class and that the class loads.